The chat screen's socket-event handlers have names that describe the wrong events. The handler called on disconnect actually runs when the server accepts the session. The "sync started" one runs when the socket closes. The "room created" one handles a deleted message. Its parameters are misnamed too, for example "type" where the value is a room sequence. The base listener even warns readers to go by event rather than by name. I want every callback and its parameters named for what really triggers it, with no change in behavior, so the chat screen can be read and maintained without a lookup table.

The chat screen's listener extends ChatNotificationListener and overrides a set of callbacks whose names do not match when WebSocketController fires them. The base class's own doc comment maps them: onDisconnected means RESChkSession ok, onSyncFinished means forced logout or E9000/E0002, onSyncStarted means the socket closed, onConnected means RESGetUserStatus loaded, and onRoomCreated means RESRoomDeleteMessage. Inside the chat screen this produces odd code. onSyncStarted sets resumePending and shows a network status. onDisconnected re-requests messages from lastMsgSeq. onCountChanged(int type) compares "type" with roomSeq and toggles the favorite flag.

The cause is simply that the names in NotificationListener were never tied to the protocol events. The fix is to rename the base callbacks after their events: onSessionAccepted, onSessionRejected, onSocketClosed, onUserStatusesLoaded, onUserStatusChanged, onProfileImageChanged, onMessageDeleted, onRoomSubjectChanged, onReadStatusUpdated, onMessageWritten, onMessageArrived followed by onAfterMessageArrived, onRoomFavoriteChanged and onRoomNotifyChanged. Every override here then follows. I also rename parameters where the old name hides the meaning. requestSeq and message become msgSeq and deletedLabel. msg becomes subject. type becomes roomSeq. onMessageCountUpdated(roomSeq, updatedCnt, roomId) becomes onReadStatusUpdated(userSeq, readMsgSeq, roomSeq), because the third argument is the one compared with the current room and the first two go to updateReadCount.

I could leave the names and only improve the doc comment, but the comment already tries that and the "override by the event, not the name" warning shows it isn't enough. Adding new methods and deprecating the old ones would make WebSocketController fire both sets and leave a window where subclasses mix them. A straight rename is better. Every override here carries @Override, so any override still using an old name stops compiling, and the compiler lists what I've missed.

One trap is that a name gets reused. The old onRoomCreated took three arguments and handled deletion. The old onRoomRemoved(long) actually meant room creation, and it now becomes onRoomCreated(long). An override of the three-argument form that lacks @Override would compile and silently never fire, so I need to check subclasses for missing annotations. Signatures otherwise keep their types, so dispatch and bodies stay the same. For example, the errorCode null assumption in onMessageWritten, the roomSeq checks, and the clearing of resumePending in onSessionAccepted are untouched. The comment there still talks about "disconnect after a sync start". It probably deserves rewording in event terms later.

Other code has to change with this. NotificationListener needs the new method names. WebSocketController needs every fire site updated, including handleCommonError and the comments that mention onSyncFinished. MainActivity's listeners need updating too, such as onMessageDeleted, onMessageArrived, onRoomCreated and onProfileImageChanged, where roomSeq/subject actually meant userSeq/photoUrl. ChatNotificationListener and any other subclasses still need a look.

A test should pin down that each socket response reaches the matching callback. A RESStatus for the current room should call updateReadCount with the user and read sequences, and one for another room should do nothing. RESRoomFavorites and RESAlarmRoom should toggle only the current room. E9000 or E0002 should reach onSessionRejected and refresh the UI. A socket close followed by session acceptance should re-request messages once.